Opening the web store while signed out sends the customer to sign-in, but the tests only check that much. Nothing confirms that after signing in successfully they land back on the store page, which is the whole point of the detour. That return path needs covering.

Right now `aCustomerNotSignedInIsSentToSignInFirst` opens the store without a session. It asserts that `AuthenticationActivity` is started for result with request code 3888 and that the `WebView` has loaded nothing. It stops there, so it never checks that the store resumes once authentication succeeds. A regression in result handling, such as ignoring `RESULT_OK` or never loading the page afterward, would slip through. I'll extend this test instead of writing a new one, because the setup is identical and the second half only makes sense right after the first. I'll rename it so the name says the flow ends on the page.

After the existing assertions I'll call `signIn()` so a session really exists, then feed the started intent back with `Activity.RESULT_OK` through Robolectric's `receiveResult`, which needs the `Activity` import. Then I'll assert that the last loaded URL is the store's series page for the account with `?source=app_bma` appended. That exact URL is the behaviour the test pins down. No production code changes.